The stories view no longer matches the widget config resolver. It expects a resolver that gives it the widget's full look and layout: sizes of regular, pinned and featured stories, spacing, borders, the title's text, colour, font and alignment, error-message styling, and the loader colour. It also expects to read and replace the widget, configuration and fonts after a load. The resolver exposes only part of this, so the view cannot build. Each value should come from the app's settings first, then the widget's remote configuration, then the SDK defaults, so apps can still override what the backend sends.

The resolver already works out many resolved values. Among them are widgetType, storyTextPosition, storyImageHeight, itemLiveBorderWidth, itemLiveLabelSize, itemNewLabelSize, the widget spacing and border values, and the story text colour and font. It takes these from config (the app's WidgetOverrides), configurationEntity, widgetData, remoteItems and defaults. StoriesView is being moved off an older StoryOverride built from typed attributes and now constructs the resolver with an empty WidgetOverrides. It calls a different set of members: override, widget, fonts, getType(), getHeight(), isFeaturedEnabled(), titleColor, titleFont, titleAlign, errorMessageTextColor, widgetLoaderColor and more. None of these exist, so the view does not compile.

I plan to add these members to the resolver as thin accessors over what it already resolves. I do not want StoriesView reaching into ConfigurationEntity and redoing the precedence rules in a second place. Where the app can override a value through the new mutable fields on WidgetOverrides, the accessor checks config first: vertical and horizontal spacing, border width, title divider width, border radius, border colour, background colour and the title underline colour. It then falls back to the remote configuration, parsing colour strings with AttributeUtils.parseColor, and finally to defaults. The widget and fonts properties read and write widgetData and remoteItems, because the view swaps in cached data after a load. The view also calls setConfiguration on the cached holder's configuration, so I still need to check that the resolver has a matching setter. The configuration accessor I add only reads.

The derived sizes need care. A pinned story's height is the image height plus the live border on both sides. The featured height spans two rows: twice the image height plus widgetVerticalSpacing. That uses the resolved widget spacing, not the override-aware getVerticalSpacing, and I should keep this difference in mind when I look over the grid. Featured mode is on only when the app set gridBehaviour to StoryHeightOption.AdjustFirstStoryHeight. getOutTextHeight is the room around an image: border plus inner padding, on both sides. The name is unclear for what it measures, but the view already calls it that. getStoryTextHeight returns 0 when titles are hidden or the position is INLINE. Otherwise it returns two lines of the title font size in pixels, falling back to the raw size if dpToPx gives null. hasOutStoryTextPosition is true for any position other than INLINE.

For the remaining values, the title text comes from the configuration, then the widget's own title, then the default. The title font is the family of the remote font whose configProperty is "title_font_family". The border radius converts the configuration's dp value to pixels only when the app set none. Columns come from the widget's gridColumnsCount, and the new AsymmetricGridLayoutManager relies on that, clamping it to at least 1. The error message reuses the story text colour and font, and the loader uses the default progress bar colour.

Other files move in step with this. WidgetOverrides gains the mutable settings that StoriesView's setters write. StoriesView applies titleFont and errorMessageTextFont through Typeface.create instead of the old font helper. The model imports move to their new packages, and ConfigurationEntity gets small extensions for the story width, height and spacing that widgetProperties reports.

Tests should pin down the precedence for each colour and spacing: override beats remote, and remote beats default. They should check the pinned and featured height formulas, and that featured mode follows gridBehaviour. They should cover the three cases of story text height: titles hidden, INLINE, and titles shown under the image. Last, they should check the title font lookup by configProperty and the fallback of columns to the default when the widget is null.